When sharing isn't available, shareOrCopy copies the text but the user never sees the "Copied to clipboard" message, so it looks like nothing happened. Also, isThereNumbers should simply report whether the text holds any digit, as documented.

In shareOrCopy, the fallback branch calls copyToClipboard and then makeToast("Copied to clipboard"), but the result is dropped. makeToast appears to only build the toast and hand it back, so without a call to show() the message never appears. The fix is to show it there, not to change makeToast itself, since other callers probably rely on it returning an unshown toast. It's worth checking those callers for the same mistake.

isThereNumbers currently asks extractNumbersFromString for its list of Long values and checks that the list isn't empty. Its doc comment promises only "holds a digit", and going through number parsing ties that answer to whatever the extractor does, probably including long digit runs that don't fit in a Long. A plain Regex("\\d") search answers the real question directly. parseNumbers still uses the extractor. Tests should cover an empty string, text with no digits, a single digit, and a very long digit run.